Many activity test classes each define their own private copies of the same small helpers: reading a TextView's text by id, fetching the latest popup's content view, and building a list row. The copies differ slightly and clutter the tests. They should be shared once so every test reads them the same way.

In GoodsDetailInforActivityTest there are two private overloads of text(). One takes an Activity and delegates to the decor view, and the other casts findViewById to TextView and returns its text. The same pair, or a variant of it, recurs in OrderDetailInforActivityTest, SubmitOtherOrderActivityTest, FoodGoodsDetailInforActivityTest, AddressListActivityTest and Fahuo2ActivityTest. Fahuo2ActivityTest even uses a one-argument form tied to its pay field. Since all of these extend AppTestCase, I'm moving protected static text(View, int) and text(Activity, int) there, along with popup() and row(). popup() reads the latest popup window through RuntimeEnvironment's application, so callers no longer need an activity.

Once the helpers move, the local copies have to go. Keeping them would shadow the shared versions and leave the duplication in place. In this file that means dropping both overloads plus the Activity and TextView imports, which become unused.

I also need to check every other test that defined text(). If any kept a different signature or visibility, such as SubmitOtherOrderActivityTest's package-level statics that other tests might call, the callers should still resolve through inheritance. The existing tests are the check here: they must still compile and pass once their calls use the shared helpers.